The CSS tree builder reads parser results through names that misdescribe them. `getValue()` on tree nodes actually returns the token's raw source text. `DEFAULT_VALUE` is used as an empty string. The style element's rule list is fetched through a "state" accessor. Registering an `@import` goes through a call named for declaration values. These names make the parsing code hard to follow and easy to misuse. They are also being made accurate in the shared types, so this builder needs to use the clearer names with exactly the same parsing behaviour as today.

The builder walks the parse tree and turns nodes into style rules, declarations, terms and selectors. Almost every branch pulls a node's source text with `getValue()`. It feeds that text into error messages, quoted-string and function terms, namespace prefixes, attribute selectors, `:lang` and `:dir` arguments, and the nth argument. `parseComment` trims it with the fixed bounds 10 and length minus 12. The inherit check compares its length to 7 before trusting the decoded identifier. When parsing throws, the fallback builds an empty style element with `StringUtils.DEFAULT_VALUE` and media `"all"`. `parseImport` reads the existing rules via `getState()` and hands the URL and media list to `addDeclarationValues`.

The problem is naming, not logic. "Value" suggests a decoded or computed value, but these call sites depend on the raw text. The `inherit` check needs the undecoded length precisely so that escaped or differently cased spellings stay ordinary identifiers. "DEFAULT_VALUE" hides that an empty string is meant, which matters for an empty namespace prefix. "getState" hides that a `RuleList` comes back. "addDeclarationValues" hides that it registers an import rule. I'm moving every call site to `getText()`, `StringUtils.EMPTY`, `getRules()` and `addImportRule`. The shared types probably carry these names now, and I still need to confirm each one exists with the same signature.

I could keep the old names as thin aliases and leave this file alone. That would keep two spellings of each concept alive, and the old ones would keep misleading readers here, where they are densest. A straight rename of the call sites is mechanical and keeps the meaning in one place. I'm deliberately leaving `handler.addDeclaration(prefix, url)` for `@namespace` and `keywordList.getLabel()` in the attribute-selector error as they are. Whether they deserve new names is a separate question.

The main risk is a silent change in meaning. I need to check several equivalences:
- `StringUtils.EMPTY` must be exactly the empty string that `DEFAULT_VALUE` was. Otherwise unprefixed `@namespace` declarations and empty namespace selectors change meaning.
- `getText()` must return the same raw text `getValue()` did, with no trimming or decoding. The comment bounds and the length-7 inherit test depend on it.
- `getRules()` must return the same list, so the "only after @import or @charset" check still sees earlier rules.
- `addImportRule` must do what `addDeclarationValues` did.

`NthExpression.parse` is now called with a string. An overload taking a token list is being introduced alongside, so I should make sure the string overload still exists and is the one chosen.

Other files move the same way, such as `SizeF2.getEmpty()` and `tagName` in the SVG renderer. This file only needs its own references updated. Any remaining caller of the old names elsewhere in the project still needs a search.

Tests should pin down that behaviour is unchanged:
- `@import` with a quoted URL and with `url()` plus a media list registers the import, and one placed after another rule still triggers the ordering check.
- `@namespace` with and without a prefix yields an empty prefix in the latter case.
- A comment is trimmed with the same bounds.
- `inherit` becomes the inherit term, while `INHERIT` or an escaped form stays an identifier.
- An unknown `!foo` reports "Undefined rule !'foo'".
- Attribute selectors keep their prefix and value.
- `:nth-child(2n+1)` and `:lang` parse as before.
- Unparsable input falls back to an empty style element for media `"all"`.